Two things are broken on the friend list screen. Tapping "Add friend" in its menu does nothing, so users cannot reach the ways of adding a friend: recommended RideLife riders, the QR scanner, and phone book contacts. The add-friend choices should open in place, and back should return to the list.

Deleting a friend also fails. The user confirms the removal and the server accepts it, but the friend stays on screen and the user data is not synced afterwards. The list should redraw without that friend.

Both flows need tests that drive them from the friend list screen.

In FriendManageActivity, onOptionsItemSelected handles only android.R.id.home and friend_manage_menu_scan. The add item falls through, so nothing happens. The class already swaps fragments in and out of friend_manager_container for search. So the simplest fit is another replace on that container, this time with AddFriendClassificationFragment.newInstance(), and addToBackStack so back returns to the list. Launching a separate activity would duplicate what that fragment already does. I'll extend the class comment to say that "Add friend" shows those three sources and that back returns. How this back stack entry interacts with the search swap probably still needs a look.

The delete bug is in FriendManageFragment's success handler. It computes index as friendList.indexOf(friend), and removes and redraws only when the index is at least 0 and within size minus one. syncUser also sits inside that branch. But FriendViewModel2.deleteFriend has already removed the friend from the view model's list, and the fragment's friendList is that same list. So by the time the handler runs, indexOf returns -1, nothing is redrawn, and syncUser is skipped. The guard fails exactly in the normal case.

I could move the removal out of the view model and keep the fragment's index logic. But the view model owns the list, and two owners mutating it is how this went wrong. Since the removal has already happened, the handler only needs to call showFriendList(friendList) and then viewModel.syncUser() whenever the server reports success. I'll replace the stale comments with one that says the view model already did the removal. A failed delete still goes to the error branch as before.

The existing invite test reaches RideLifeFriendListActivity by building an intent with an "origin" extra directly. It never proves the menu leads anywhere, so I'll drive it from FriendManageActivity instead. The test clicks the add menu item and idles the main looper so the fragment transaction commits. Tapping add_friend_qrcode_item should start QRCodeScannerActivity. Tapping add_friend_ridelife_item and add_friend_phone_item should each start RideLifeFriendListActivity. The test then builds the list from whatever intent was actually started, so riderList takes an Intent rather than an origin string. The phone book path needs READ_CONTACTS granted on the application before the click. PermissionRequester probably keeps a static instance across tests, so I'll clear that field by reflection first to avoid carrying over a stale one.

For the invite part, I'll pull the row-finding and button tap into a small invite helper. The test invites Cy from the recommended list and Bo from the phone book, then waits until two invitations exist and checks that their nicknames are exactly Bo and Cy. The phone book list should still show Bo and not Cy. The test uses helpers like nextStarted, boundRows and rowTexts from the test package. Those probably need to exist or be added alongside this.

The new deletion test should pin down the bug itself. It sets up Al as friends with Bo and Cy: each signs in and requests Al, then Al accepts every pending invite. It opens FriendManageActivity and long-clicks Bo's row. It picks the first item of the resulting dialog and confirms with the positive button. It then waits for the adapter count to drop to 2 and asserts that only Cy remains among the rendered texts. Under the old index guard the list is never redrawn, so this test would fail.